The buy-now order form reached from the goods detail's 立即购买 sheet asks for an address, offers the shop's coupons and lets the buyer pick a delivery mode. It has no way to apply one of the buyer's red packets (platform bonuses) to the order, so a buyer who holds a usable red packet pays the full amount less only the coupon.

The form should show how many red packets are usable. The buyer should be able to open a picker and choose one, and see the deduction on the form. The placed order's amount should then be reduced by both the chosen coupon and the chosen red packet.

The buy-now test seeds a user with two shop coupons. It walks the goods detail sheet into the order form, picks the 50-yuan coupon and checks the coupon row reads "-¥50.00". It then submits and checks the stored order: order_amount is 2548.00, delivery_type is 2, the coupon is marked used with state "2", and pay_status is "0". Nothing on this path involves red packets, and the class comment describes the flow as address, coupons and delivery modes only.

The need is the red-packet deduction on the buy-now form. The form presumably gains a red-packet row, bound as tvRedPacket inside llRedPacket, and the order-placing request presumably carries the chosen bonus. I still need to check the form's code and the fake server's order handling to confirm both, and to see whether the server reads red packets from a "user_bonus" list. I'll describe the behaviour in the test against that store name.

For the fixture, I add one user_bonus record for user 7: type_id 31, an empty seller_id so it is a platform packet rather than a shop one, type_money 20, min_goods_amount 200 and state 1. The goods total comfortably exceeds 200, so the row should read "1张可用" before any choice. This exercises the threshold check without adding a separate failing case. A packet whose minimum the order does not meet would be a useful later test, but I keep this one on the happy path.

For the interaction, I follow the pattern the coupon step already uses. I click llRedPacket, settle, and look up the DialogFragment tagged "dialog". I take its R.id.recycler_view_can list, measure and lay it out so view holders exist under Robolectric, and reset the click debounce with CommonUtils.setClickEnable. Then I click the first item, settle, press tv_submit, and expect the row to show "-¥20.00". This reuses the dialog tag and ids I expect the picker to share with the coupon dialog. If the red-packet picker uses different ids, the test will tell me.

The assertions the test pins down are these. The displayed count before choosing must read "1张可用" and the deduction after choosing must read "-¥20.00". The order_amount must drop from 2548.00 to 2528.00, exactly the 20-yuan packet on top of the 50-yuan coupon. The existing checks on delivery_type, coupon state "2" and pay_status "0" must still hold. The class comment should also mention red packets alongside coupons.